The frame tile binding gives its image fields names that do not match the views they hold. imgBuy sits in a field called frameImageTop, imgBuy2 in buyImage, and item_frames in frameImageBottom. Callers easily wire the wrong image. The fields should be named after the views they actually hold.

Today the FrameSelectBaseBinding constructor takes four ImageViews and stores the first three in frameImageTop, buyImage and frameImageBottom. FrameSelectBinding passes slot 4 (imgBuy), slot 5 (imgBuy2) and slot 3 (item_frames) in that order. So the field called buyImage really holds imgBuy2, and "top" and "bottom" describe nothing about the views. All the image parameters share the ImageView type, so a wrong mapping still compiles, and only good names guard against mistakes. I am renaming the fields rather than reordering the arguments. The slot order in the subclass is fine as it is; only the labels mislead. The new names are buyImage, buyImage2 and itemImage, and the constructor comment will list that order.

Every reference has to move with the rename. FrameAdapterCharacter loads selectionState.width into itemImage and count into buyImage. It hides or shows buyImage and buyImage2 together. The FrameSelectBinding slot comment needs updating too. I'll also sweep for other bindings with the same mismatch, such as the alarm item and video preview bases. A test should check that the binding's buyImage, buyImage2 and itemImage fields are the imgBuy, imgBuy2 and item_frames views. It should also check that a visible item hides both buy images.